When searching in descriptions is turned on, a password-protected segment that is still locked leaks its items into search results. If an item's description matches the query, it is listed even though the user has not unlocked the segment. A locked segment should show no matches at all, whether by title or by description, until it is unlocked.

In the search loader setup, each locked segment (conference, exhibition, documents, speakers, products) is queried with a fixed condition of title='---' or full_name='---', which is meant to match nothing. But descriptionSearch, the "description… or " prefix, is built before the per-segment branches. The locked branches still put it in front of that fixed condition. So with SEARCH_IN_DESCRIPTIONS on, the OR lets any row whose description matches through. The fix is to drop the prefix from every locked branch and leave the unlocked branches as they are. I could avoid building the prefix at all for locked segments, but that would mean rearranging the shared setup. Removing it from the five locked queries is smaller and clearer. I'll also reword the comment so it says that a locked segment matches nothing.

In the search test, I'll give the document with uuid "doc-1" a description of "Herztage" and search "Herz" while Documents is still locked. Then I'll wait and check that only the Speakers, Conference and Exhibition groups appear, with their counts. After that the test unlocks the segment as before. Whether the test needs description search switched on for the locked case to fail today still needs a look.